In the payment history request handler, the local variable holding the response body is named TopupHistoryResponse. That name is capitalised like a type and refers to top-ups, not payments, which misleads readers. It should carry a name that matches what it holds, consistent with the other request classes being tidied up.

Inside onResponse, when the code is exactly 200, the handler stores response.body() in a PaymentHistoryResponse local called TopupHistoryResponse. If it is not null, it passes it to mPresentModelCallBack.responeSuccess. Otherwise it reports "Data Not Available". The name probably came from copying a top-up history request. Because it starts with a capital letter it reads like a class name, and it describes the wrong domain. I'm renaming it to paymentHistoryResponse, the lower-camel form of its type. That is the same pattern I'm using for balanceResponse and scoreListReportResponse in the sibling request classes.

This is a pure rename of a method-local variable, so nothing outside the handler is affected. The null check, the exact-200 condition, the error string and the callback calls all behave as before. I'm leaving the misspelled responeSuccess and the class name PaymenHistoryRequest alone, because renaming those would touch the interface and its callers. No new test is needed beyond confirming the build still compiles and the existing success and null-body paths still hit the same callbacks.